The glow layers on the infected spider, creeper, skeleton, zombie, bat and chaotic enderman renderers each hard-code the full-bright light value. Some use 15728880 and others 0xF000F0. They should share one named value so the intent is clear and a future change touches one place.

In this spider renderer's glow layer, `method_2828` receives the literal 15728880 as its light argument, so the glow ignores world lighting. The same number appears as 0xF000F0 in the creeper, skeleton and bat mixins. The skeleton and creeper feature renderers pass 15728880 to `method_23199`. Both spellings are the same packed full block-and-sky light. A reader can't easily tell they match, and nothing stops one copy from drifting. I'll point every call site at a single constant in the mod's own `net.melnorel.help.Utils`. I still need to check whether that class already exists or has to be created. The value must stay exactly 15728880 so rendering doesn't change.

Each file needs the import. Comments that quote the raw number should name the constant instead, so they don't go stale. The colour arguments and the brightness or alpha arguments stay untouched. A test should check that the constant equals 0xF000F0, which is 15728880, and that the glow layers still draw full-bright.